Several Robolectric job tests each keep their own private copies of the same screen-driving helpers. These helpers click a view by id and let the app settle, click a menu item, tap a row of the visible list, and find that list in the view tree. The copies have started to differ slightly. For example, the auth tests' row tap takes an activity, while the post tests' version reads the top activity. I want a single shared version of these gestures that every job test calls. Then a fix or change to how a tap or click is simulated only has to be made once.

The post-jobs test has four statics that drive the UI. `click(id)` finds the view on `FSHost.top()`, performs a click and returns `FSHost.settle()`. `menu(id)` clicks an action-bar item through the Robolectric shadow of the top activity and settles. `tapRow(position)` finds the first shown `ListView` under the top activity's decor view, builds the row's view from its adapter, calls `performItemClick` with the item id and settles. `findList` does a depth-first walk over `ViewGroup` children. `enter` and `postTab` are built on top of `click` and `menu`. The auth tests have a nearly identical `tapRow`/`findList` pair, and the locale tests have their own `click`.

The need comes from this duplication, not from a bug in any one copy. These helpers define what "the user tapped this" means in the suite. If one copy gets fixed and another does not, tests in different files quietly simulate gestures differently. `FSHost` already owns `top()`, `settle()` and `screen()`, so it is the natural home. That is where I put `click`, `menu`, `tapRow` and a public `findList`, next to the other screen helpers that the locale tests share.

I could have moved these into a shared base class for the job tests. But the tests already use `FSHost` through static calls, and static helpers avoid tying the test classes into an inheritance chain. Another choice was a static import, which would keep call sites short. I prefer the explicit `FSHost.` prefix, so a reader sees that the gesture goes through the shared host and is not some local variant. `enter` and `postTab` stay local in this file because they encode knowledge that belongs to posting: the text-entry field id, the done button, and the post-tab dialog choices. They just call the shared versions.

One subtle point is that the auth copy of `tapRow` took an explicit activity, while the shared one always searches the top activity. At each auth call site the activity passed in was probably the top one anyway, since the code had just clicked something on it and settled. Still, I should confirm that the settings list tapped in the auth test is really on `top()` after the settings menu opens, and is not on a dialog or a different window. `findList` keeps its `isShown()` check. On a screen with several lists it still returns the first visible one in traversal order, and the current row indexes depend on that ("row 0 is Not Listed" for bodies of water, for example). The shared version must keep the same traversal order so those indexes stay correct.

Besides this file, the auth tests drop their private copies and call `FSHost.tapRow` and `FSHost.findList`, and `bioRow` switches to the shared finder. The locale tests drop their `click`, `assertShows`, `text`, `gridBodies` and `gridCells` in favour of the host versions. Imports such as `View`, `ViewGroup` and `ListView` fall away here once the helpers move out.

No new behaviour is intended, so the existing tests are the check. The catch-photo flow exercises `click`, `tapRow` on species and water body, and `menu` for done and submit. The text post, the tip from a locale profile, the share intent, the edit flow and the empty-question refusal should all pass unchanged through the shared helpers. If any of them now lands on a different activity or list row, the move changed behaviour and must be looked at before going further.